The camera-bind screen for TUTK cameras calls utility methods by their old names: the int read and write in SharePrefUtil, the room-picker dialog in RoomListDilagUtils, and the duplicate-camera tip in AlertDialogUtils. The other bind screens and fragments are being moved to one consistent set of helper names. This screen should match them so the project builds against the updated utilities. Room selection, the remembered room and the duplicate warning should all behave exactly as before.

Right now TutkCameraBindActivity uses SharePrefUtil.getIntValue to read "ROOM_ID" and setIntValue to save it when a room is picked. It opens the room list with RoomListDilagUtils.show and warns about a duplicate camera with AlertDialogUtils.showDialog. The sibling screens are moving to a single naming. EzCameraBindActivity, ToSeeBindActivity, MtAirSwitchBindActivity and BleMeshDeviceSetFragment now use SharePrefUtil.getInt and putInt2, RoomListDilagUtils.showSelectableListDialog, and AlertDialogUtils.showTipResDialog. I will point this activity at the same methods rather than keep aliases for the old names, since one name per helper is the aim. I am assuming the arguments stay the same: the context, the key, the 0 default, the name list, the listener, the selected index, and the string resource with the listener.

Behaviour has to stay the same. loadRoom still defaults to 0 and falls back to index 0 when the saved id matches no room. OnItemClick still saves room.mRoomId straight away and updates roomText. The duplicate dialog still only informs and keeps the form open. I still need to check that getInt and putInt2 use the same preferences file as the old calls, so a saved room id is still found. Other callers of the old names elsewhere probably need the same update. A test should check that a picked room is preselected on the next visit, and that the duplicate tip appears without clearing the input.